The view models read the cached basket in inconsistent ways: a `basket` property in one place, `invoke()` in another. The basket-reading use case's API has changed, so these call sites no longer match it. Bikes screen behaviour must stay the same: bail out when no basket is cached, otherwise build the state.

Today `BikesViewModel` reads `getBasket.basket` in three places. In `onInfoClick` and in the reservation save path, a null basket returns from the coroutine early. In `updateBikesState`, a null basket feeds the branch that does not build a component. The use case now exposes the basket through a `getBasket()` function rather than a property. So each of these reads has to become `getBasket.getBasket()`. The null handling should stay exactly as it is, and so should the comment that no `BikeReservationChanged` event is emitted when nothing is cached.

I keep this to a straight rename rather than turning it into a suspending or flow-based read. `updateBikesState` is a plain non-suspend function, so the call probably has to stay synchronous. That still needs a check against the use case. Other call sites move together: `InsuranceViewModel` drops `invoke()`, and the newsletter view model adjusts as well. Tests should pin down that a null basket still skips saving and event emission, and that `updateBikesState` still produces its Error or BikeReservations state.